The native ad loader in MainActivity builds a white background drawable that nothing ever uses, along with an import that exists only to support it. This dead code misleads readers into thinking the ad view gets a background colour. Remove it without changing how ads load or display.

In loadadmobenative, the first thing that happens is that the colour R.color.white is resolved through ContextCompat into itemBackground, and that value is wrapped in a ColorDrawable named backgroundColor. After that the AdLoader.Builder is set up with the main activity's native ad unit ID from Dream_Splash_Screen.ad_settings. From what I can see, neither local variable is used in the listener. Probably a template style or a background setter was supposed to use them once, and was never wired up or was later removed. Before deleting them I still need to confirm that backgroundColor is not referenced further down the method. I'll drop both locals and the ColorDrawable import.

I'm removing the dead code rather than applying the background. Applying it would change the ad's appearance, and the goal here is a cleanup that behaves exactly the same. ContextCompat may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. Nothing new needs a test. The only checks are that the project builds and that the native ad still loads and shows as before.